The onClick handler in ScoreClickListener starts by copying action, item and owner into local variables named i, obj and obj2. Each switch case then casts those opaque names. This makes it hard to see which field a case uses as a ScoreRecord, GameSettings, UserAdapter, SettingsFragment or AlertDialog. Please make the handler read directly in terms of its fields, with click behaviour left exactly as it is.

Today onClick copies this.action, this.item and this.owner into i, obj and obj2 and switches on i. Case 0 casts obj to ScoreRecord and opens ScoreDetailActivity with the scoreId extra. Case 1 casts obj2 to UserAdapter, does nothing when host is null, and otherwise stores the GameSettings id as current_user_id and refreshes the user. The default case casts obj2 to SettingsFragment and obj to AlertDialog, then dismisses the dialog. The locals add nothing, and obj against obj2 is easy to mix up. I could rename the locals, but reading the fields directly is shorter, and it puts the owner/item role next to each cast.

Behaviour should stay identical. The fields are only read within one synchronous call, so reading them at the point of use gives the same values as copying them first. No cast type or branch changes. The null-host early return and the dismiss-before-recovery ordering stay as they are. The rest of the default branch is beyond the lines I am touching, so I should check it for any leftover obj or obj2 uses, since those must become field reads too. A test should pin each action: a ScoreRecord click starts ScoreDetailActivity with scoreId, a null host is a no-op, and a GameSettings click writes current_user_id.